The HTTP layer in package http is built on types and methods with one- or two-letter names, such as g, k, ba, j, aa, q.a, q.b, body.b(), body.d() and body.e(). Nobody can tell what the download path does without already knowing what each letter means, which makes it hard to review or change. I want the file download task, and the related tasks and client in the same package, to use the ordinary named OkHttp and Okio API. Behaviour must not change: which status codes count as success, what gets written to the file, progress reporting, callback order and closing.

FileDownloadTask implements k and takes a g call. In handleResponse it treats only codes 200 through 299 as success. For those it reads a length with body.b() and a source with body.d(). It wraps the source in ProgressSource and buffers it with q.a, opens the destination with q.b(file), and copies with source.a(sink). The finally block closes the sink before the source, and notifyDone runs only when the copy returns normally. Every other code, 304 included, goes to notifyNon2xx with body.e(), and nothing is written to the file. The logic is sound; the opaque names are the only problem. Once they are mapped, each call corresponds directly to a named call: contentLength, source, Okio.buffer, Okio.sink, readAll and bytes. The types become Callback, Call, ResponseBody, BufferedSource and Sink.

I could keep the short names and document each one. But the named API says what each call does at the point of use, and a one-for-one substitution keeps the control flow exactly as it is. That is why I prefer a straight mapping over any restructuring. handleResponse already declares IOException, so bytes() and readAll need no change to the signature.

This cannot be done in one file. BaseHttpTask has to move to Callback and Call: its dispatch becomes enqueue, its cancel check becomes isCanceled, and its failure hook becomes onFailure taking a Request. CallbackHttpTask needs the same type swap, and its throws clause can widen to IOException. ClientImpl needs OkHttpClient, Request.Builder and the named timeout setters. ProgressSource is built from the task, a BufferedSource and the length. Its own declared types and its forwarding base probably need a look so they match the new Okio types. Any construction site that passes the client into ClientImpl must change as well.

Tests should pin down the following. A 200 and a 299 response write the body to the file, progress is reported, and onDownloadDone follows. A 304 or a 500 delivers the raw body bytes to the non-2xx callback and leaves the file untouched. A failure partway through the copy closes both sink and source and skips onDownloadDone.